In the note viewer screen, some names say the wrong thing. The field that holds the keyboard observer, and the private function that creates and starts it, are named as if they loaded ads. The function the confirm dialog's OK button calls is named as if it saved the note, but it deletes the note from the database. A comment on the back handling repeats the wrong name. Anyone reading or changing this screen is misled about what it does. I want these names to describe what the code does, with no change in behaviour.

NoteViewerFragment keeps a nullable KeyboardObserver in a field called adLoader. In setupView it calls prepareAdLoader, which builds the observer from the activity. It then posts to the main looper to call start and setListener(this). onPause clears the listener, onResume sets it again, and onDestroyView closes the observer. None of this touches ads, so the name is a trap. When the fragment's listener callback fires, a reader could think an ad finished loading. saveNoteInfo is worse. It runs on Dispatchers.IO, calls noteDao().deleteNote(noteInfo!!), and then switches to the main thread. The KDoc on backPressedCallback says "Once saveNoteInfo has set it to 1". That sends a reader looking for a save when the requestState handoff really follows a delete.

The fix is renaming only. I'll name the field and its setup function after the keyboard height observer, rename saveNoteInfo to a delete name, and update the KDoc to match. I also thought about keeping the names and adding comments to explain them. That leaves every call site still reading wrong, and comments drift. Changing the field's type or pulling the observer into another class would be a behaviour change this task doesn't ask for. Both names are private to the fragment, so no other file should need edits. A project-wide search is still worth the few seconds.

There are a few details. Inside the posted block, the let lambda names its parameter the same as the field. Kotlin allows this because the parameter shadows the property. I'll keep that shape so the null-safe snapshot of the field behaves exactly as it does now. All five uses of the field need renaming: the assignment, the let, onDestroyView, onPause and onResume. Missing one would not compile, so the compiler helps here. The comment in onPause still calls the observer "the loader". The one in the posted setup mentions "prepare and setHost" while the code calls start and setListener. I'll decide while editing whether to touch those. The names are the real problem. The dialog's positive button is the only caller of the delete function that I know of, and it must point at the new name.

This fits the wider cleanup. Other screens are getting the same treatment at the same time. SearchFragment's lazy adapter and its args1/args2 parameters, StatisticsFragment's spacing value, and the local variable names in GroupEditView and BudgetInputView are being renamed. I'll keep the naming style consistent with those.

Since behaviour must not change, tests should pin down what already happens. Confirming the dialog deletes the note and the screen then reports its -1 result. Pressing back before any delete pops and reports 0, and no second result follows a delete. The keyboard listener is attached after setup, dropped in onPause, restored in onResume, and the observer is closed in onDestroyView. A clean compile plus these checks covers the rename.